The level physics class and the code around it are hard to read because many names say something other than what the code does. A flag called "taut" is set when a rope segment is destroyed. A bullet flag called "friendly" decides whether it explodes. A "distance" field is really a timer. A method called "getCurrentScore" returns the time left on the last shot. The screen holds the level in a field named "game4". Please give these names that match their behaviour so the next bug fix does not begin with guesswork. Gameplay must stay exactly the same.

Today PhysicsLevel keeps its level geometry in a field called structures. The update loop also copies that field into a local called levelObjects and then reads levelObjects.levelObjects. The per-enemy popup arrays are called enemyBodySprites and enemyHeadSprites, but they hold the headshot and "one" score sprites that appear where a zombie dies. bulletSprites holds the "three" bonus sprites, one per spare shell. stoneSprites are the gun-shell markers drawn by the cannon, and stoneShaking marks which marker has been used and should slide away. The int fields state and selectedIndex tell a reader nothing. None of these names is wrong in a way the compiler catches. They are wrong for a person reading the code.

Some of the misnamings are worse than vague. They invert the meaning. ropeTaut[i][j] becomes true at the moment the segment body is destroyed, and the loop tests !ropeTaut before destroying the rest, so the flag really means "broken". bullet.friendly guards the hit-count kill and the explosion path, and it is cleared after the fuse runs out, so it means "explosive". bullet.distance gains deltaTime each frame and is compared with 2, so it is elapsed explosion time. getGunshellAngle(i) indexes assets.gunShells, and a result of 1 adds three bullets, so it returns a weapon type, not an angle. On the actor, actionState is the value that is tweened to set the main bone's rotation, and ticker is a TweenManager. getPosition2 has no sibling that would explain the 2.

I prefer renaming over adding comments. Comments beside a field called ropeTaut would still leave every use site reading backwards. I also want to leave the logic alone, so I will not touch the order of calls in the marker-removal branches or the beam-angle checks in redirectBullet. That method's first parameter is named projectileIndex but is used as a reflector index into findBeamBody and getBeamAngle, so it becomes reflectorIndex. Every rename has to be purely mechanical, with no change in behaviour.

This work reaches past this class. Level needs its ropeBroken and getWeaponType names. Bullet needs explosive and explosionTime. Zombie's state field, which is assigned from type, becomes a variant. CharacterActor gets its tween manager, aim rotation value and plain getPosition. LevelScreen renames game4 and the labels and buttons whose names do not match their roles, for example the retry buttons that were called menu buttons. The aim marker fields on Level that the test reads, ready and playerSprite, probably need to follow too. Removing the levelObjects local in update is safe, because the field name now says what it is.

The risky edge is reflection. LevelPlayTest looks up LevelScreen's field by the string "game4". A compile-time rename will not update that string, so the test has to move to the new field name in the same step, or it fails at runtime with NoSuchFieldException. Any other code that reads getCurrentScore, or pokes these public arrays from outside, still needs a look before I rename them.

For verification, the existing play test is the right check, updated only for names. It should still see two spare shells and two shell markers. It should see the aim line go red, then yellow while aiming, then green for the explosive shell. It should see the aim marker centred at 250/40, the cannon's aim rotation within 5 degrees of aimAngle, four bullets after the triple shot, and an explosive shell that has exploded with 40 fragments. If every assertion holds with only identifiers changed, the refactor kept the behaviour.